Every screen that calls the app API reads the same {"code","msg","data"} answer, but each does it its own way with hand-written JSON checks. The district (city) list loader is one of them. The copies differ in how they treat a missing or odd code, a null data field or a body that is not an object. I want one consistent way to read these answers, so that all callers behave alike.

Today CityListHelper's runnable fetches regionCities and parses the body with the deprecated new JsonParser().parse(...).getAsJsonObject(). It then reads "code" only when it is present and not JSON null, compares it to ApiUrls.okCode, and uses a Gson TypeToken to turn "data" into an ArrayList<XiaQuItem>. A null result becomes an empty list. CommentsApi, UserSaveHelper and RoomHelper each repeat this with small differences, and RoomHelper uses org.json instead. I am adding a shared ApiAnswer in util with parse, ok, msg, data and list(Class). Here, ok() replaces the inline code check and list(XiaQuItem.class) replaces the TypeToken call. That drops the Gson, JsonObject, JsonParser, TypeToken and ArrayList imports. A typed TypeToken per caller would still leave the code and msg checks copied everywhere, so a small wrapper is the better fix.

The behaviour should stay the same. A non-ok answer still logs "district list failed" with the body and posts nothing. A missing or null data field still gives an empty list. ok() now counts only a primitive code, so an object or array code reads as not ok instead of failing in getAsString. A body that is not an object, or a data field that is not a list, throws JsonParseException. The existing catch (Exception) logs it. A test should pin down an ok answer with items, an ok answer with null data giving an empty list, and a wrong code posting nothing.